Several helper names in the codebase are misspelled or misleading. One example is PackageUtil.packageToPackage, which takes a VodChannel, not a Package. Another is the "Faovrite" typo in DBManager. Rename these so that call sites such as VodGridView say what the code actually does. Behaviour must not change.

VodGridView has two click handlers, one for vodChannels and one for channels. For positions at or past splitIndex, each one builds a Package with PackageUtil.packageToPackage and passes it to listener.onItemClick with the tag "package". That helper converts a VodChannel and reuses its date and actors fields as type and parentId. The name packageToPackage reads like an identity copy, which hides this. I'm renaming the helper to vodChannelToPackage, in the style of seriesToPackage and packageToSeries, and updating both call sites here. The alternative would be to keep the old name as a deprecated alias, but it would just keep the confusion alive, so I'm not doing that.

This is a pure rename, so the arguments and the splitIndex guard stay exactly as they are. The NumberFormatException on a non-numeric actors value also stays; this is not the place to fix it. Other callers of the old name still need a search. The same pass fixes getFaovriteChannels in FavoriteActivity and LiveChannelActivity, plus a few parameter names. The test that matters is that the project compiles and item clicks still deliver the same Package.